When a second push arrives while an earlier notification is still showing, the notification displays the new text, but tapping it opens the app with the earlier push's message. Tapping should always deliver the message of the push it belongs to. Separately, the wake lock taken while handling a push should always be released, even when no notification ends up being posted.

In showNotification the PendingIntent is built with request code 0 and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on M and later). Android matches PendingIntents by request code and intent filter identity, not by extras. So the second push gets back the existing PendingIntent, which still carries the first message's extras. The visible content text updates, but the tap delivers the old EXTRA_MESSAGE. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with the current intent's. I prefer this to varying the request code per push, because it keeps a single intent slot and doesn't build up stale ones. FLAG_UPDATE_CURRENT is compatible with FLAG_IMMUTABLE, since the app itself does the update at creation time.

While in onMessageReceived, I also see that PushWakeLocker.release() only runs inside the branch that posts a notification. Any path that skips it leaves the lock held. I'll move the release out to after the enclosing block so it runs whether or not a notification was posted, still wrapped in the try/catch. The test should post two pushes, check that only one notification exists, and check both its content text and its contentIntent's saved EXTRA_MESSAGE equal the second message.